The static field on MainActivity that holds the IconAdHelper is called `artworkManager`. It manages icon ads, not artwork, so the name misleads anyone reading MainActivity or the tests that reach into it. The field should be renamed to reflect what it holds, with behaviour unchanged.

MainActivity declares `public static IconAdHelper artworkManager`. It is created and `initHandler()` is called in onCreate. Later, when neither `AppConfig.noAd` nor `AppConfig.skipAds` is set, `loadAds()` is called on it. Nothing about it concerns artwork, which makes the name a trap when reading alongside the painting-related code. I'll rename it to `iconAdHelper` so it matches its type. I'm keeping the field static and public rather than narrowing its visibility, because PurchaseAdsTest reads `MainActivity.artworkManager.getDisplayCount()` directly. Changing visibility would be a separate decision.

This is a pure rename, so the three uses in MainActivity and the reference in PurchaseAdsTest must all move together. I should search the project for any other reader of `MainActivity.artworkManager` before calling it done. PaintingListActivity has its own `adManager` field of the same type, which I'll leave alone. There is no new behaviour to test. The existing test, which waits for a display count of 2, should keep compiling and passing unchanged apart from the renamed reference.